The Course model's field names do not match their contents. The display title sits in courseImage, the image URL in courseId, the hero flag in enabled, and the loop count in difficulty. The fields should carry names that say what they hold, so that code reading them is not misleading.

Today Course stores the shown title in courseImage and the image URL in courseId. The constructor maps its downloadable argument into enabled, and PackActivity forwards enabled as "isHero" and difficulty as "loop". Every caller has to remember this mapping, and PlanAdapter and ExerciseListActivity even carry comments explaining it. I am renaming the fields to title, imageUrl, isHero and loop, and the constructor parameters to match. I am only renaming, not re-wiring, so the stored values and the intent extra keys stay the same.

Every reader has to move with the rename: PlanAdapter, SubsetAdapter, PlanClickListener, PackDaysListActivity, PackActivity, ExerciseListActivity, and the tests in HomeFragmentTest. The assertions there check the cached plan's third pack and the "pack_extra" Course passed to ExerciseListActivity. They now have to read .title instead of .courseImage while expecting the same strings, "Cached 3" and "Walking 2". The name field, which holds the purchase flag, keeps its name and its assertions. Other constructor call sites and any JSON parsing that fills Course probably still need a look.